PickerView has several methods that all do one job: load a list and preselect an index. They are setDataWithSelected, setDataList, setDataAndSelect and setDataWithIndex, and different cookbook fragments use different ones. The API should offer a single, consistent way to do this, so callers stop guessing which variant to use.

Each cookbook fragment fills its temperature, time and gear pickers with a label list and a starting index. In CookBookMode3YA03Fragment the call is setDataWithSelected. Other fragments use setDataList, setDataAndSelect or setDataWithIndex for what looks like the same purpose. The method name is the only difference. I'm consolidating the PickerView API on one overload, setData(list, index), and moving every caller to it, this fragment included.

I'm not reconciling differing behaviour here. I still need to check that the old variants don't disagree in a meaningful way, such as one scrolling without firing the pick listener, before I collapse them. The index arguments stay untouched. That includes the gear index of gearDefault - 1, which assumes gears start at 1. Fixing that belongs in its own change. Every caller in the other fragments has to move too, or the build breaks once the old names go. A test should confirm that setData selects the given index for the temperature and time pickers.